Some callers no longer build: this privilege adapter and many screens still use the old way of reaching the shared user-lookup helper and the old list type for the base adapter's starting data. They need to build again, with list contents and title text unchanged.

Right now ManagerPrivilegeSetAdapter gives BaseNormalAdapter an empty mutableListOf() as its starting data. When an item is not the first kind, it gets the user-lookup singleton through UserCheckUtils.getInstance() and calls joinNickNames on it, joining the members' nicknames with "、" and writing the result into vTitle. I infer that the helper now exposes its singleton as a Kotlin property, instance, not through a getInstance() method. I also infer that the base adapter's constructor probably expects an ArrayList. mutableListOf() has the static type MutableList, so it no longer matches. I could add a compatibility getInstance() or an overloaded constructor instead. I would rather not, because that keeps two ways to reach the same thing. Passing arrayListOf() and reading instance matches the types directly and does not change behaviour.

The same edits are needed wherever the helpers are used. That includes the other adapters built on BaseNormalAdapter and every loadUserOrDefault, loadUsers and endCall call site. AddressBookPermissionUtils probably needs the same accessor change. The lateinit enterpriseTable and the rest of the binding stay as they are. A test should check two things: the adapter starts out empty, and a multi-member item still gets its "、"-joined nicknames in vTitle through the callback.